The QID login screen ignores version 3 of the sign-in URL scheme. A version 3 setting gets the same login link as version 2, for alpha and production sites and for China and non-China regions alike. Users who are configured for version 3 therefore land on the wrong login page. Version 3 should get its own login link for each site type and region. Version 1 should keep its current behaviour, and any other version should still fall back to the version 2 link.

Today getLoginLink has two branches, siteType 2 (alpha) and siteType 3 (production), and any other site type returns an empty string. Inside each branch it checks QCL_RegionUtil.isInChina, then compares getQidInfoVerion() against QID_SIGNIN_URL_VERSION_1. A match returns the V1 constant; every other value returns the V2 constant. The comment says as much: any version other than 1, including 3, gets V2. A caller that sets version 3 silently receives the V2 URL. That is the bug.

The fix is to add a version 3 check after the version 1 check in each of the four region and site combinations, each returning a matching V3 link. I'm keeping the existing if/else shape rather than moving to a switch or a lookup table so the structure stays the same as the neighbouring cases. The final else must still return V2, because unknown or other version values currently rely on that fallback and I don't want to change that. The comment needs rewriting to state the new rule. QID_SIGNIN_URL_VERSION_3 and the four V3 link constants have to exist with the right values. If they aren't already defined in this class, they need adding next to the V1 and V2 ones, and I still need to check where they come from. It's also worth checking whether anything else uses getQidInfoVerion() and treats 3 as 2.

Tests should cover alpha and production, China and non-China, each with versions 1, 3 and some other value. Expected results: V1 for version 1, V3 for version 3, and V2 for the other value. A site type other than 2 or 3 should still return an empty string.